Printing a two- or three-column line on an XPrinter breaks as soon as the item name is long. The column methods build the line in a fixed-size buffer, so a long name such as a gift-box description repeated several times does not fit, and the line fails instead of printing. Short lines also come back padded with trailing zero bytes up to that fixed size, which then get sent to the printer. Column lines should take names of any length whole and return exactly the bytes of the line, with no padding.

Today `printTwoColumn` in the XPrinter factory allocates `new byte[100]` and `printThreeColumn` allocates `new byte[200]`. Each copies in the font-size command, the GBK text, the positioning commands and `printAndFeedLine()`, then returns the whole array. That causes two problems. When the texts and commands add up to more than the fixed size, `System.arraycopy` runs past the end of the buffer and the call throws. When they add up to less, the caller gets the real command followed by zeros up to 100 or 200 bytes, and those zeros go to the printer. The receipt test in `PrinterBinderTest` currently accepts that padding by wrapping its expected column lines in `Arrays.copyOf(..., 100)` and `Arrays.copyOf(..., 200)`.

I will keep the existing copy-into-buffer structure and change only the sizing. The buffer becomes the old fixed size plus the GBK length of the combined texts, so it always has room for the text, and the old fixed part still covers the commands. At the end I return `Arrays.copyOf(contentBytes, end + autoNextLine.length)`, which is the bytes actually written. Rewriting both methods around a growable stream would be cleaner, but the positioning arithmetic between the copies depends on `end`, and touching that adds risk to layouts that work today. Sizing from the text is the smallest change that removes both the overflow and the padding.

The edge case that matters is a name that is wider than the paper. The two-column code already handles that by positioning and writing "\n\t\t" before the right text, so the right column moves to the next line. That path adds bytes beyond the raw text, and the fixed part of the buffer still has to absorb them. For three columns, a long name still uses the fixed positions for the middle and right columns. Neither layout changes; only the buffer bounds do.

The receipt test's expected column lines drop the padding and become the exact joined bytes. I will add a test with a name that is "新鲜水果拼盘礼盒" repeated 13 times, which is 208 GBK bytes and 2496 px. It should pin down that `printTwoColumn` returns the font command, the name, the position bytes 0x2C, 1, then "\n\t\t9.90" and the feed. It should also pin down that `printThreeColumn` returns the name, "x2" at 192, "6.00" at 0x50, 1, and the feed, with nothing after the feed.